On the add-device screen and several other entry forms, content does not sit correctly against the system bars, and the keyboard setup is unreliable. The page should fit inside the status and navigation bars, like other screens, without changing colours or dark status-bar icons.

Today setEvent in AddDeviceV2AllActivity sets up ImmersionBar with a status_bar_view placeholder, a white navigation bar, dark status-bar font, keyboardEnable(true) and a tag. keyboardEnable makes ImmersionBar resize the content itself when the soft keyboard opens. The content view is otherwise laid out as if it owns the full window. That probably leaves the form overlapping the system bars or jumping when the keyboard opens. I plan to swap keyboardEnable(true) for fitsSystemWindows(true) so the root view takes the system-bar insets. The keyboard then falls back to the normal window behaviour and no longer relies on ImmersionBar's own handling. I would rather make this one-call swap than add a custom inset listener. The same pattern appears in many activities, and each needs the identical change.

Everything else in the chain stays as it is: the status_bar_view, the navigation bar colour, statusBarDarkFont and the tag. Some of the other activities hook status_bar_view or top_view in the same way, so I need to check that insets are not applied twice, which would show as doubled top spacing. I also need to check what colour the status bar area shows. A test should confirm that the header clears the status bar, that the bottom controls clear the navigation bar with gesture and button navigation, and that focused inputs stay visible when the keyboard opens.